Several merchant screens get their layouts, view ids, strings, dimensions and drawables through an AppResources holder class rather than the app's generated R class. The holder is not referenced consistently: most classes import it from merchant.resources, but the saved-messages list imports it from merchant.res. This extra layer makes the resource references harder to follow and maintain. The coupon registration screen and the other affected screens should refer to their resources directly through com.wn.merchant.R. The screens must look and behave exactly as they do today.

RegisterCouponActivity reads every resource through merchant.resources.AppResources, using nested holders such as LayoutRes, IdRes, StringRes, DimenRes and DrawableRes. That covers the content view, the dozen findViewById lookups in initViews, the type-dependent titles, the cancel-confirmation dialog strings, the image loader options with the tiny corner radius and placeholder, the coupon type labels, and every failure toast in the request callbacks. The screen's logic is sound. The only thing I want to change is where the resource ids come from.

The wrapper adds a second naming scheme on top of the standard one, and the scheme is not even consistent: SavedMessageListActivity imports AppResources from merchant.res, not merchant.resources. Anyone reading or changing these screens has to know the wrapper exists, find which package it lives in, and trust that its constants match the real resources. Referring to com.wn.merchant.R directly removes that indirection. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen and DrawableRes becomes R.drawable, each keeping its member name. I could instead fold the two wrapper packages into one and keep using it, but that keeps the duplication I am trying to remove. A static import of R's nested classes would shorten the references, but the plain R.x.name form is what Android code normally uses and is easiest to grep.

Nothing about behaviour should move. The cash/coupon title and label branches keep their constant-on-the-left equalsIgnoreCase checks, so a null messageType still matches neither branch and the default title and an unchanged type label stay in place. The failure toasts still append the server's error text directly after the localized prefix, and didFailRequest still clears couponStateView to STATE_NULL before showing the server_error string with the code. The image options chain keeps the same rounded-corner radius, placeholder on loading and failure, and the two boolean flags. Only the identifier paths change.

The risk is a name that exists in AppResources but not in R under the same name. Every name used here has to resolve in R: activity_register_coupon_detail, the ids avatar_image through btn_trade_ok and cash_coupon_view, the strings from register_cash_coupon_title to server_error, tiny_corner_radius and ic_image_placeholder. If the wrapper ever mapped a name to a differently named resource, a silent swap would show up as the wrong text or a missing view instead of a compile error. So I want to check those mappings, not just rely on the build passing.

The same replacement applies to the other classes using the wrapper: DiscountMessageActivity, PreMessageListFragment (layout inflation, the list and stub ids, the adapter's cell layout), SavedMessageListActivity with its merchant.res import, and probably further screens. Once no class imports either AppResources package, the wrapper can probably go, but I still need to check whether anything else, such as library modules or reflection, relies on it before removing it.

A compile is the first check, because any name that did not carry over fails there. Beyond that, a test should open this screen with messageType "cash", "coupon", an unknown value and none, and assert the title and type label for each: the cash and discount titles, the money and discount labels, and the defaults otherwise. It should also confirm that initViews finds every view, that the placeholder appears when there is no image path, and that the cancel dialog shows the confirm strings.